The import state's names are misleading. `pairingInFlight` actually tracks any subscription import, `setError` is also called with null to clear, and `pending` and `importInput` are vague. Rename them so the import flow reads clearly and the new Compose host can call the view model directly. Behaviour must stay exactly the same.

Right now `ImportSubscriptionCoroutine` calls `importSubscription(okResult.url)` in a runCatching-style wrapper. It resets `importModel.pairingInFlight` to false on every path. Then it reports the outcome. A null result sets "error.network_failure" through `setError`. A `SubscriptionState.Error` sets its `messageKey` the same way. `Loaded` calls `onImported`, and any other state does nothing. The view model is being renamed: `pairingInFlight` becomes `importing` and `setError` becomes `showMessage`. The coroutine has to follow those names, or it stops compiling.

I'm only renaming, not restructuring. The order stays the same: the flag is cleared before the `when`, and the silent else branch is kept. Other callers need the same rename. `NavigateAction` clears the message before opening Pairing, and the new host screen probably reads `importing` and `pendingCheck`, which still needs checking. Tests should pin down three things. The flag is false after success, after failure, and after a thrown exception. Null maps to "error.network_failure". `Loaded` invokes `onImported` exactly once.